State holders such as ItemState create their snapshot state through a cryptic single-letter helper, SnapshotStateKt.f. This hides which equality policy governs change notification. Readers should be able to see at each creation site that the state is a plain mutable state using structural equality. Behaviour must stay the same.

Right now ItemState builds its composition and animation fields with SnapshotStateKt.f(null). The same helper appears in StateHolder and in every mutable field of InteractionHandle. The name gives no hint that these are mutable states, or which policy decides when a write counts as a change. I'd rather spell it out as mutableStateOf(value, structuralEqualityPolicy()), which is probably what f does anyway. The derived states built through SnapshotStateKt.d are a separate kind of state, so I leave them alone. Their opaque name is a question for another time.

The risk is that f quietly used a different policy or default. If so, writes of equal values would start or stop triggering recomposition. I need to confirm what f does before relying on this. I should also sweep every other caller of f so the codebase ends up consistent, and null initial values need to keep working. A test should pin down that writing an equal value does not notify observers, while writing a different value does.